The Robolectric screen tests each carry their own copy of the same plumbing: host set-up, clearing the cached view-model factory, registering and logging in a user through phone verification, waiting on LiveData, and polling the main looper until a condition holds. The copies have drifted apart, with different passwords, a 10-second timeout in the contacts test, and a separate phone counter in each class. The contacts screen test should use the project's common test helpers so that all classes share one set-up, one login path, one unique-phone source and one wait policy.

Today the contacts screen test does everything itself. Its setUp calls Host.setUp, takes the Robolectric application, and nulls ViewModelFactory.INSTANCE by reflection, because the factory would otherwise keep the first test's Context. It builds the user phone from a private static counter that starts at 100 and is appended to "+48501240". logIn starts phone verification on a new single-thread executor, waits for onCodeSent, registers through RegisterViewModel with the password "secret", logs in through LoginViewModel, and writes country code, phone and token into SharedPrefsUtils. There are also private await(LiveData), idle and a waitFor that gives up after 10000 ms.

The main screen test and the repository test hold near-identical copies with their own constants. The main screen test uses "secret1" and a counter starting at 7000. That means the copies can drift, a fix to one never reaches the others, and phone uniqueness depends on each class happening to pick different prefixes or ranges. Uniqueness matters because the backend keeps its users for the whole JVM. The shared helper class collects all of this in one place. Its setUp also resets EventBus.defaultInstance, so a stale main-thread poster from an earlier test cannot swallow events. It has a single phone counter, a single password, one background executor instead of a new one per login, and a 60-second timeout that is more forgiving on a loaded CI machine.

For this class I drop the local helpers and statics and import the shared ones. setUp becomes `app = TestSupport.setUp()` followed by the contacts-provider seeding, which stays local. The user comes from newPhone("+4850124"). The prefix loses a digit compared with the old one because the shared counter supplies four digits rather than three, so the number keeps the same length. I still need to check that the rest of the test does not depend on the exact number. The seeded contact "Bob" uses user directly, so it follows along. Logging in becomes TestSupport.logIn(register(user)) in both openContactsTab and the no-permission test. I'm relying on register returning the phone and on logIn storing the prefs the way the old code did. I also need to confirm that the country code and the phone substring still come out right for a "+48" number.

I could have kept a thin local logIn wrapper, but calling the shared pair directly makes it obvious that registration and login are separate steps. The other tests want them separately anyway, for example registering a second user without logging in.

openContactsTab currently fills an AtomicReference inside waitFor and then reads it back. With a value-returning await that polls until the callable answers non-null, the lambda can simply return the ContactsFragment or null. That removes the reference and the double read. The incorrect-phone check today reads ShadowAlertDialog.getLatestAlertDialog immediately after the click, which assumes the dialog is already up. awaitMessage waits for the message instead, so the assertion no longer depends on the dialog appearing synchronously.

The tests themselves pin down the behaviour. They should still pass unchanged in what they assert: the row texts, the chat launches, the incorrect-phone message with no activity started, and the permission request. I'll also run them together with the other Robolectric classes in a single JVM. That checks that the shared counter gives no collisions across classes and that the EventBus reset keeps later tests from hanging.